The detection list adapter and several neighbouring classes give their parameters and locals names that say nothing: `str`, `s`, `s1`, `z`, `i`, `e`. Someone reading `getStatus(String str)` or `detectDetecting(int i, ...)` cannot tell whether `str` is a record name or some display text, or whether `i` indexes `mRecordList` or is a display position. This slows down review of code that is already subtle, such as the aggregation rules for grouped rows and the highlight matching. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter, the status lookups all take a `String str`: `getStatus`, `getStatusSecond`, `equalsValue`, `getPerformance`, `getNetWorkStatus`, `getBatteryStatus` and the public `isRemove`. Every one of these uses `str` as a key into `mStatusMaps` or as the switch subject matched against item names such as "RootStatus", "gprs" and "charging". So the value is always a detection item's name, the same thing `record.getName()` returns in `setDetectionStatus`. I rename it `name` everywhere. That includes the `@param` line in the `isRemove` javadoc, so the doc and the signature agree.

`setDetectionStatus` and `detectDetecting` take an `int i`. The comment in `detectDetecting` already says the highlight is matched by display position in `mOldList`, not by index in `mRecordList`. The comparison `mHighLightRow == i` is exactly where a reader could get confused. Naming the parameter `position` makes the comment and the code say the same thing. `addItem(DetectionRecord e)` becomes `record`, which matches the parameter name `setDetectionStatus` already uses. It also stops `e` reading like an exception variable.

I am not changing any logic. `getPerformance`, `getNetWorkStatus` and `getBatteryStatus` unbox `mStatusMaps.get(name)` directly. That relies on `getStatus` having already returned 0 for a missing key, and the comments say so. Those unboxings keep the same form. The early return in `addItem` for communication items without a SIM network is untouched. So are the status-reset order in `setDetectionStatus` and the member groups that `isRemove` must stay in step with. The Chinese comments stay as they are.

The same pattern exists in the other classes, and I fix it there in one pass:
- `DetectionRecord`'s constructor takes `int i` as status, so it becomes `status`.
- `DetectionLoader.isDetectionUnsupport` becomes `name`, and `loadAssets` becomes `fileName`.
- The `TaskCallback.Stub` overrides in `RemoteServicePresenter` get `id`, `result` and `progress`. These are parameter names on overrides, so the AIDL interface is unaffected.
- The JSON type switch in `RemoteStartServiceEntryTask` and `SmsReceiverEntryTask` uses `type`.
- `TitleUtils` uses `resName`.
- `CommitResultTask`'s callback uses `response`.
- `HtmlUtils.replaceStrengthen` uses `result`.
- `ConfigUpdateResult` uses `isSuccess` and `extra`.

I considered going further, for example renaming `getStatusSecond` or the `m`-prefixed constructor parameter `mName` in `DetectionRecord`. Renaming methods or public surface ripples into callers and is a different kind of change. Keeping this to parameters and locals means no call site needs editing.

Before renaming, I check that no new name shadows or collides with an existing field or local in scope. In the adapter there is no field called `name`, `position` or `record` that these would hide. For example, the `record` used in `setDetectionStatus` is its own parameter. `HtmlUtils` already has `src`, `oldStr` and `desStr`, so `result` is free. For `isRemove`, which is public, Java callers pass arguments positionally, so the rename is source-compatible. Any reflection or named-argument use elsewhere probably does not exist, but a quick search is worth doing.

Since this is behaviour-preserving, the tests should pin down existing behaviour rather than anything new. The key cases:
- `getStatus` returns 0 for a missing key.
- The grouped rows aggregate: all members 2 gives 2, any member 3 gives 3, otherwise the row keeps its own value.
- `isRemove` hides the same names as before.
- The highlight applies only when `mHighLightRow` equals the display position.
- `replaceStrengthen("a=CN&b=CN", "CN", "GB")` still gives "a=GB&b=CN".

A clean compile plus these checks passing unchanged is the acceptance bar.